Telegram sign-in builds its auth URL with a hard-coded placeholder bot id, "YOUR_TELEGRAM_BOT_ID", so it cannot work for a real deployment. The bot id should come from the app's resources, so each build or site can supply its own bot without editing code.

Right now TelegramLoginUtil builds the auth URI from TELEGRAM_AUTH_URL. It appends a bot_id query parameter taken from the private constant TELEGRAM_BOT_ID, then origin from the site info's domain, request_access set to "write", and a return_to built from the chosen scheme. The constant is only a placeholder string. Unless someone edits Java source, Telegram gets an invalid bot id and every attempt fails. Other per-deployment values probably already live in resources. Moving the bot id into a string resource, telegram_bot_id, lets a flavor or overlay supply the real value the same way.

I'll read it through KZApplication.getInstance().getString(R.string.telegram_bot_id). The util has no Context of its own, and getInstance() is presumably already set by the time login runs. Then I'll drop the constant and import R. The resource has to exist in the default values, or the build breaks, and whether it needs a default value still needs a look. A test should check that the built URI carries exactly the resource's bot_id alongside the unchanged origin and return_to parameters.